The course-content screen that plays video, and the other screens that play video or draw pie charts, call the ExoPlayer and charting libraries through short, meaningless identifiers such as s_2, b_2, j_2, exoPlayer.l(...) and exoPlayer.h(true). Nobody can tell from reading what these do, the names do not match the libraries' documentation, and changing or upgrading this code is guesswork. The code should use the libraries' real, documented class and method names, with playback, scrubbing and chart behaviour kept exactly as they are today.

The media activity builds its video player entirely out of unclear types. It creates a bandwidth meter j_2, wraps it in x4.a_2.a_3, passes that to x4.c_2, and gets a player from z3.g_2.a(this, trackSelector), which it stores in a field typed s_2. The source is a b_2. For online content that b_2 is built from an n_2 given the user agent "exoplayer_video". For local content it is built from an l_2 given the context and the same string. Both cases use a d4.c_2 extractors factory and pass two nulls. The time bar is cast to com.google.android.exoplayer2.ui.c_2, and its listener only updates currentPosition in onScrubMove. After that the code calls l(videoSource), h(true) and d(listener), where the listener's callbacks take t_2, i_2, x4.g_2, z3.e_2 and z3.n_2.

I can map each of these from its constructor shape and usage. j_2 is DefaultBandwidthMeter, x4.a_2.a_3 is AdaptiveTrackSelection.Factory, x4.c_2 is DefaultTrackSelector, and z3.g_2.a is ExoPlayerFactory.newSimpleInstance, so s_2 is SimpleExoPlayer. b_2 is ExtractorMediaSource. n_2 and l_2 are DefaultHttpDataSourceFactory and DefaultDataSourceFactory, and d4.c_2 is DefaultExtractorsFactory. On the player, l is prepare, h is setPlayWhenReady and d is addListener with ExoPlayer.EventListener. The time bar is TimeBar with TimeBar.OnScrubListener. The callback parameter types are Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters. The mapping is not a guess, because every callback carries @Override. If I pick a wrong type, the compiler rejects the listener.

I am deliberately not moving to a newer player API such as a builder or media items, and I am not changing the constructors. The five-argument ExtractorMediaSource call with null handler and null listener stays as written. So do the order of prepare and then setPlayWhenReady(true), and the scrub handler's (int) cast of getCurrentPosition(). The goal is readable names with identical behaviour, and mixing in an API migration would make it impossible to confirm nothing changed. The same applies to the chart code. f_2, e_2 and c_2 become PieDataSet, PieData and ChartData. L, p, o, g, a, k and m become setColors, setValueTextSize, setValueTextColor, setEnabled, animateY, isEmpty and notifyDataSetChanged. The survey legend's d3.e_2.e_3.HORIZONTAL becomes Legend.LegendOrientation.HORIZONTAL.

The same player setup is repeated in the video opener activity, so it needs the same treatment. Its resume logic calls f(latestVideoLocation) and h(true), which become seekTo and setPlayWhenReady. Those calls are guarded by exoPlayer != null because the Vimeo WebView path never creates a player, and that guard must survive untouched. The opinion poll, user progress and survey question screens need their chart calls converted as well. Further files with the same pattern still need a look so that no unclear reference is left behind. Once they are converted, the import blocks that reference p4, z3, z4, e3 and the rest can go.

For edge cases, the online and offline branches use different data source factories, so each has to keep its own. The charts rely on isEmpty() to hide themselves when every count is zero. If I mismap that call, an empty chart would appear or a populated one would vanish, so I want to check that mapping with particular care.

Testing starts with a clean build, since the override annotations catch wrong listener types. Beyond that, a test should confirm that both an online and a local video start playing by themselves and that dragging the time bar updates currentPosition. Resuming the video opener should seek to the saved position on the ExoPlayer path and should not crash on the Vimeo path. A pie chart with all-zero data should be hidden, and one with data should show the right colours, text size and legend settings.